The group chat header listener is written against short, unreadable names: imports from a y8 package, and calls such as snapshot.c(), ds.a("groupTitle").e() and requestCreator.c(...). Nobody can tell from reading it that these are Firebase Realtime Database and Picasso calls. The same cleanup is under way in the other listeners, so this one should read in the libraries' public API too. Its behaviour has to stay exactly the same: fill in the group's title and icon whenever the group data changes, and fall back to the face drawable if loading the icon fails.

Today GroupInfoLoadListener implements ValueEventListener imported from y8. In onDataChange it loops over snapshot.c() and builds each field as "" plus ds.a(name).e(). It sets groupChatActivity.chatTopic to the title, so the last child processed wins. It then loads the icon through Picasso and calls requestCreator.c(R.drawable.ic_face) before into(...). If anything throws, it sets ic_face directly. Judging by how they are used, c() on a snapshot iterates the children, a(name) gets a child, e() reads its value, and c on the RequestCreator sets the placeholder. The sibling listeners being migrated now use getChildren, child, getValue and exists, which matches that reading.

I am swapping the y8 imports for com.google.firebase.database and renaming the calls to getChildren(), child(...), getValue() and placeholder(...). I am not adding helpers or reshaping the loop. AnnouncementLoadListener routes through a string helper, but here the inline "" + getValue() concatenation already gives the intended result: a missing value becomes the text "null", not a null reference. Keeping it inline preserves that exactly. The try/catch fallback and the null callback passed to into stay as they are.

The callback signatures have to match the real ValueEventListener. The onCancelled method probably needs the same check, and the project's build must actually depend on the Firebase database artifact. A test should feed a snapshot with several children and confirm that chatTopic ends up as the last title. It should check that a missing groupTitle yields "null". It should also confirm that a failing icon load leaves ic_face on groupIconView.